While the user types a new password, each keystroke starts a validation, and these can finish out of order. An older check's result can then overwrite a newer one. The password feedback should always reflect the latest input.

Today resetPassword starts a coroutine on Dispatchers.IO for every call. Each coroutine runs passwordFormHandler.validateForm and posts its result with postValue. Nothing relates one call to the next. If an earlier keystroke's validation takes longer than a later one, its postValue arrives last and passwordState ends up showing feedback for stale text. Cancelling the previous Job is one option, but validateForm may not cooperate with cancellation. I'd rather tag each call with an increasing counter and only publish a result whose tag still matches the latest one.

To keep the counter check and the publish on the same thread, I launch on the main scope and hop to IO with withContext only for validateForm. Then I set passwordState.value directly instead of using postValue. That needs the withContext import. A test should fire two calls, make the first validation finish after the second, and assert that passwordState holds the second result.